The serializable wire models, among them HanziLessonDetail, HanziLessonCatalog, SafetyQuestion, SafetyOption, MathThinkingIntro and MathThinkingCompletion, depend on an in-house serialsupport package for three things: list serializers, the missing-field error and the empty type-parameter serializer array. That package duplicates what kotlinx.serialization already provides, and the models do not even agree on its member names. The models should use the library's own helpers so that decoding, missing-field reporting and list handling all go through one shared implementation. Their wire behaviour and required-field rules must stay exactly as they are.

HanziLessonDetail currently builds its childSerializers table from serialsupport.ListSerializer. Each instance takes an element serializer and a second argument that is always 0. Four slots hold a list: 11 (sections), 12 (quiz), 14 (assets) and 15 (sources). Every other slot is null. When the seen mask lacks any required bit, the constructor calls SerializerSupport.throwMissingField. The mask is 130047, which covers every element except textbook_alignment at bit 1024. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS. Across the sibling models the helper goes by different names, such as throwMissingField or throwMissingFieldException and EMPTY_SERIALIZERS or EMPTY_SERIALIZER_ARRAY. That inconsistency is part of why I want the shim gone.

My plan is to point every model at the kotlinx.serialization internals directly. ArrayListSerializer replaces the list wrapper and takes only the element serializer, so the trailing 0 goes away. PluginExceptionsKt.throwMissingFieldException replaces the missing-field call. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. I considered keeping serialsupport and having it delegate to the library, which would leave the call sites alone. But it would keep the naming drift and an extra layer, and the library helpers are built for exactly this GeneratedSerializer shape.

The null slots, the slot indices and the masks all stay the same, so the required-field checks are unchanged. The order of the table matters: the comment warns that moving an element means moving its entry too, so each list serializer must keep its index. I should also check that ArrayListSerializer decodes into a List that is compatible with the List<...> fields. I should confirm that the library's missing-field helper throws and never returns, since some constructors only have throw null after it. In this class nothing follows the call inside the if, so a return would fall through to assignment. Once nothing references serialsupport, it should probably be deleted, after I check the files I haven't changed yet.

A test should decode a full lesson and round-trip it, with all four lists intact. It should decode input missing textbook_alignment and succeed. It should decode input missing a required element, such as id, and get the library's missing-field exception against this descriptor.